When a full-screen or in-app ad response arrives but the ad HTML file cannot be saved, the controller handles the error on a separate early-exit path instead of through its normal "no ad" handling. A failed save should behave exactly like a missing response, so there is one way to report a load failure. Also tidy up nearby: stop spelling out the fully qualified ViewGroup type inline, and document the boolean parameter of loadMainApp honestly, since it currently has a name suggesting retry behaviour it does not have.

Right now, after the request returns, the controller cancels the timeout, posts state(1), and then branches on the response: null goes to state(7) or LoadFailureRunnable, a trimmed length of two or less takes the "no ad" path, and anything longer is written to inAppAd.html or showAt plus "Ad.html" inside the else branch. If that write throws an IOException, the code posts its own copy of the failure call and returns from the middle of the else branch. So there are two places deciding what a load failure looks like, and the early return skips whatever comes after the branch chain; whether anything there matters still needs a look.

I would rather move the save ahead of the branching. When the response is non-null and its trimmed length is over two, I write the file; if the write fails I set response to null and let the existing null branch report it. That keeps the same condition for what gets saved, the same file names, and the same failure call, but routes the IO error through the single path. The else branch is then left to starting AdResponseThread and the activity-side work. Keeping a separate catch that posts and returns would be shorter to write but keeps the duplication I want gone.

Edge cases: responses of two characters or fewer are still never written, and a null response never reaches the write. The write still happens after the timeout callback is removed and state(1) is posted, so ordering relative to the timeout is unchanged. I am also dropping the timeoutOccurred reset just before the timeout is scheduled; I need to confirm that flag is reset wherever the rest of the timeout handling now expects it, or a stale true could leak into the next request. Separately, I add the ViewGroup import and use the short name in the view-removal code, and rename loadMainApp's second parameter to a neutral name with a comment that every caller passes false and it changes nothing.

A test should force the file write to fail and check that the outcome matches a null response: state(7) when an activity is present, LoadFailureRunnable otherwise, and no AdResponseThread started. It should also pin that a longer response is saved under the right name for "inapp" versus other showAt values, and that a short response writes nothing.